The data-binding classes (order detail, sign-in, login, vehicle form and others) are hard to read and review because the helpers they call have opaque names. The shared click listener class and the static helpers on `r4_2` and `x4_2` are called things like `e`, `F`, `z`, `y`, `d` and `m`. A reader cannot tell from a call which one sets visibility, renders HTML into a TextView, shows a field error, loads an image or fills a dropdown. I want these helpers to have names that say what they do, used the same way in every binding. Nothing the user sees should change.

Today each binding's `executeBindings` is a run of dirty-flag checks, each followed by a helper call. In the order detail binding, almost every visibility line goes through `r4_2.e(...)`, for example on `buttonOpenSettings`, `layoutLocationMessage`, `layoutOrderSummary`, `mboundView1` and `mboundView9`. The consent title and subtitle go through `r4_2.F(view, string, null)`, and the location image through `x4_2.m(view, value, null, null)`. The two click callbacks are instances of `w_2`, built with a source id and a count. The code around them is careful: it has comments on the flag masks and on the source ids 1 and 2 that `_internalCallbackOnClick` switches on. The calls those comments describe are the part nobody can read.

The cause is naming alone. The behaviour is fine, but each reader has to reverse-engineer it from the call sites. From how callers use them, `e` takes a boolean and feeds `setVisibility`, so it is probably a visible-or-gone mapping. `F` pushes a string resource into a TextView and probably renders it as HTML, since one string is a privacy link. `m` loads an image into an ImageView. In the other bindings, `z` sets an error on a TextInputLayout, and `y` and `d` set an item click listener and the items on a dropdown. I'll rename them `visibleOrGone`, `setHtml`, `setErrorText`, `setOnItemClickListener`, `setDropdownItems` and `loadImage`. The click listener class becomes `BindingClickListener`.

I'm renaming the definitions themselves, not adding comments at each call site and not adding well-named wrappers that delegate to the old short names. Comments would have to be repeated in every binding and would drift. Wrappers would leave two names for one thing. I'm also keeping the scope tight. `BindingClickListener` stays in `com.google.android.material.datepicker`, and `r4_2` and `x4_2` keep their class names. The package placement is odd, but moving classes would touch far more files than this needs. Argument lists stay exactly as they are, including the trailing nulls, so the renamed calls behave the same.

The rename has to reach every caller at once. That includes the order detail, sign-in, login and vehicle form bindings, and probably further bindings and any adapters that call these helpers. Some callers import `w_2`, and the login binding uses the fully qualified name, so a plain import search would miss it. I'll lean on the compiler: any call site I miss fails to build rather than misbehaving. Constructor call sites such as `new BindingClickListener(1, this, 2)` keep their arguments, so the source-id routing the comments describe is unchanged.

Ordering concerns stay as they are. In the order detail constructor, the callbacks are still created before `invalidateAll()`, because the first pass under bit 0x800 attaches them as click listeners. The flag masks and the order in which child includes are bound are not affected. The one risk is a helper whose short name collides with another overload on the same class. I still need to check `r4_2` for overloads of these names before renaming.

Since behaviour must not change, tests should pin down behaviour rather than names. A true or false input to `visibleOrGone` should give the same visibility constants as before. Clicking `buttonOpenSettings` and `buttonContinue` should still reach source ids 1 and 2. In the login binding, `titleText` should still trigger id 2 and `loginButton` id 1. An error string passed to `setErrorText` should appear on the TextInputLayout. A clean build of the whole project is the main check that no caller was left on the old names.